Some directory management operations do not apply the directory-manager authorization consistently. Any caller can place the AUTH_NOT_REQUIRED property with the value "true" in the subject and skip the directory-manager check on a group update, although that skip is meant only for the class's own nested update. One group-membership operation that takes a principal and a list of group identities performs no directory-manager check at all. A user whose group list is null keeps their old memberships instead of having them cleared. A product connection is left open after a partially matched role is updated.

In the group update path, the directory-manager check is skipped whenever `"true".equals(callersSubject.get(AUTH_NOT_REQUIRED))`. The only intended producer of that value is the nested `updateNativeGroup` call made while removing a group from another group's list. It saves the previous setting, puts `"true"`, and then restores it. Because `AUTH_NOT_REQUIRED` is public and the test is by string equality, any caller-supplied `"true"` matches as well. I want the skip to follow only from this class's own marker. So I use a private static constant built with `new String("true")` and compare by reference. A distinct instance never equals the interned literal by identity, so a caller's `"true"` no longer matches, while the nested call's put and restore still work. Moving the check into a separate method or passing a parameter would change method signatures that are probably part of the API interface. The marker keeps those unchanged.

The membership method that takes `principal` and `groupIdentities` validates the principal but never asks `isDirectoryManager`. I add the same check and the same `CSSAuthorizationException(31L, 1080L)` used elsewhere, right after the null-principal check and before any context is opened. That way nothing has to be unwound.

In the user group-list handling, a null `setGroupList` returns immediately. The code after the loop probably reconciles the stored memberships against the requested list. Substituting `EMPTY_STRING_ARRAY` makes null mean "no explicit groups", so existing memberships get removed instead of silently kept. I still need to confirm that `EMPTY_STRING_ARRAY` is reachable from this class and that an empty list is the intended meaning for callers that pass null.

In the role-version pass, the branch for a partially matched role calls `updateRoleVersion` with `objConnProdType` and then drops the role from `htRoleNameInfoMap`, but never closes the connection. I close it right after the update. I also need to check that nothing later in that iteration reuses or closes `objConnProdType` again.

Tests should pin down the following. A subject carrying a caller-supplied `"true"` under `AUTH_NOT_REQUIRED` still gets error 1080 for a non-manager. The nested update during group removal still succeeds, and the previous property value is restored afterwards. A non-manager calling the group-identities method gets 1080. A null group list clears memberships. The connection is closed in the partial-match branch.